In the coin task screen, the field names mislead anyone reading the code. The field called "day task repository" actually holds the user service and is never called. The field called "new-user task repository" is the task manager, and it serves both the daily and the new-user task lists. The element called "user avatar view" is really the gold info panel. These names make the screen look as if it loads day tasks from the wrong place. Please rename them to say what they hold, use the same names as the other screens, and leave behaviour exactly as it is.

Today onInit assigns `dayTaskRepository` from `getUserService()` and `newUserTaskRepository` from `taskManager()`. Both `refreshDayTasks` and `loadNewUserTasks` then call through `newUserTaskRepository`, using `loadDayTasks` and `loadNewUserTasks`. The Javadoc on the field already has to explain that `dayTaskRepository` is assigned but never called. The view bound to `R.id.giv_user` is named `userAvatarView`, yet `reloadGold` converts it with `toView(GoldInfoView.class)`. The names say "day task" and "avatar", while the types and calls say "user service", "task service" and "gold info". Nothing is broken at runtime. The cost is that a reader assumes day tasks and new-user tasks come from different sources.

I'm renaming each field after what it is: `userService`, `taskService` and `goldInfoView`. The other screens are moving to the same names. CoinRechargeActivity uses `goldInfoView` for the same `giv_user` element, CoinTaskAdapter holds `taskService`, and LoginActivity and LessonDetailFragment hold `userService`. I also considered deleting the unused user-service field outright. I'm keeping it, renamed, so this stays a pure rename with no change to what gets looked up in onInit. Whether it can go is a separate question. The Javadoc names the field, so it has to change with the rename or it will point at something that no longer exists.

The bound resource id stays `R.id.giv_user`. The service lookups, the method calls `loadDayTasks` and `loadNewUserTasks`, and the loading-overlay calls all stay as they are. Starting new-user loading without waiting for the day-task result is also unchanged, so either list can still show up first. Anything else that reaches these fields by name probably needs a look, but this class uses them only internally. To check the work, the project should compile, and the screen should still show both task lists and the gold count, reloading it through `reloadGold`, exactly as before.